When a consignment is saved that lists a business already consigned to someone, the new consignment should drop that business and keep only the rest. The remaining ids and display names must stay whole and correctly paired, not truncated or mismatched.

The save endpoint for consignments takes comma-separated businessIds with matching displayNames. When one of those ids already belongs to an existing consignment, it has to be filtered out of the new one. I suspect the filtering in the service doesn't keep the two lists aligned, or trims the joined strings in a way that cuts into neighbouring ids. That would leave a stored businessIds value that is partial or carries a stray separator, or a name attached to the wrong id. I still need to check the service code to confirm which of these happens.

The test I'm adding saves businessId alone first. It then saves businessId plus businessId + "x" with the names 报销审批 and 其他. The other id contains businessId as a prefix, so any substring-based removal would damage it. existsDataByBusinessId with a like pattern on the other id should then return exactly one consignment, whose businessIds equals the other id exactly and whose businessNames equals 其他.